Two problems in the stream transport. First, non-FILE DATA payloads are not guaranteed to reach `incomingData` subscribers in the order they arrived. Consumers that rebuild a byte stream or a message sequence can see the payloads reordered. Second, calling `finish()` on a stream the peer has already closed with FIN is not a clean no-op: it tries to finish a stream that is already CLOSED. Payloads should be delivered in arrival order, with no delivery after close. `finish()` on a stream closed by the peer should just succeed.

Today, `onFrameReceived` handles a non-FILE DATA frame by launching a new coroutine on `scope` for each payload, and that coroutine calls `_incomingData.emit(frame.payload)`. The comment says this keeps `onFrameReceived` non-suspending even when the 64-slot buffer is full. The catch is that `scope` runs on `Dispatchers.Default` with a `SupervisorJob`. Launching one coroutine per payload gives no ordering guarantee, because two launches can run on different threads and emit in either order. Once the buffer fills, several suspended emitters race to resume, which makes reordering even more likely.

My fix is to keep `onFrameReceived` non-suspending but send everything through one consumer. I'll add an unlimited `Channel<ByteArray>` and start a single coroutine in `init` on the same `scope` that loops over the channel and emits each payload. `onFrameReceived` then only calls `trySend`, which never suspends and doesn't fail on an unlimited channel while it is open. I rejected making `onFrameReceived` suspend, since its callers rely on it not suspending. I also rejected `tryEmit`, which would drop payloads once the buffer is full. Because the consumer runs in `scope`, `close()`'s `scope.cancel()` still stops delivery after close. I'll update the comment in `close()` to describe the queue coroutine. I'm leaving the channel open after close; sends into it are harmless once the consumer is gone.

For `finish()`: a peer FIN already calls `close(StreamState.CLOSED)`. A later `finish()` then registers a fin channel, sends FIN and waits, which makes no sense on a closed stream. I'll set a `peerFinReceived` flag in the FIN branch before `close`. At the top of `finish()`, I'll return success when the state is CLOSED and that flag is set. Checking the flag, not just the state, keeps other routes to CLOSED on the existing path.

Tests should cover three things. Many DATA frames fed in quickly must arrive in order, including when the subscriber is slow enough to fill the buffer. No payload should be delivered after close. `finish()` after a peer FIN should return success right away without sending anything.